Repeated fields in the generated lite message classes are declared with a local `MessageList` type. They start out empty through several differently named factories: `ActivityViewModelLazyKtviewModels4()`, `emptyList()` and `emptyMessageList()`. The list fields should use the standard protobuf list type with one consistent, clearly named empty initializer, so every message behaves uniformly and is easier to read.

Right now each message class, such as getHasEnvironmentIntegrityannotations with its challengeViews and animationRepeats fields, keeps repeated fields as `MessageList`. It seeds them in the constructor or initializer from whatever empty-list factory its base class exposes. The names are inconsistent. `ActivityViewModelLazyKtviewModels4` says nothing about what it returns, and other classes call `emptyList` or `emptyMessageList` for apparently the same job. I'll type these fields as `Internal.ProtobufList` and initialize them with `emptyProtobufList()`. That matches the protobuf runtime the classes already build on. It is better than inventing yet another local alias, and better than keeping the unclear name.

It has to be applied everywhere at once. Every class that holds such a list needs the `com.google.protobuf.Internal` import. Helpers like addWorker that copy a field into a local variable need the new type too. The base classes (VisaTransactionCallback, LiteMessage) probably need to provide `emptyProtobufList()` returning the right type, and that still needs a look. Mutability checks such as `ActivityViewModelLazyKt()` and the copy-on-write call stay as they are for now. A test should confirm a fresh instance's list fields are empty and immutable, and that adding an element still copies into a mutable list.